Malfunction records deserialized from server JSON come back with a null rest state. Every other model starts as NONE, so code that reads or compares rest state on these objects can fail or misbehave. Parsed malfunctions should start as NONE like everything else.

In deserializeCustomFields, the builder is seeded with EldMalfunction.Builder(modelObject), and the built copy is what callers get. Gson creates modelObject without running a constructor, so fields that a constructor or initializer would normally set stay null. restState is one of them. The builder copies that null straight through, so every malfunction read from the server carries a null rest state. Other code probably assumes rest state is never null.

The simplest fix is to call restState(RestState.NONE) on the builder right after seeding it, with a comment explaining why. I could instead add a fallback in the builder or the model, but that would change behaviour for every caller, not only this parsing path. It would also hide a null that may be intended elsewhere. Forcing NONE matches "a copy read from the server starts as NONE". It also overrides any rest state the JSON might carry. That is probably fine, since rest state looks like local state, but I should check that the server never sends it. I need the RestState import. A test should deserialize a malfunction from JSON and assert that its restState is NONE.